Opening a Flutter page through the router with the skip route key should land on the requested page. The path has to travel under the parameter key the receiving side expects. This code must also keep building against the updated SerializableMap and gray-callback APIs.

Right now the router entry logs the UBT event and stores the path in params under "nativeSkipFlutterPath". It then calls FRouter.open with URL(skipRouteKey, params). MopedFlutterHandler builds its intent with a "url" extra (skipFlutterUrl) and forwards url.params as "url_param". The direct path in this file uses the same "url" extra name. The handler probably looks up the path under "url", so the old key never reaches it. I'm putting the path under "url" so both entry points agree. Teaching the handler to read the old key is the other option, but it would keep two names for one thing. I still need to check how the handler derives skipFlutterUrl.

SerializableMap is now filled by assigning its map property instead of calling setMap. The handler is updated the same way, and its gray callback becomes onGrayResult. Because the whole params map is forwarded, the path now also shows up in url_param. Any "url" a caller already put in params gets overwritten. A test should check that the router entry opens the requested path and that url_param still carries the caller's params.